In the chat screen, the local time stamps and tip lines that the IM layer puts into the message list do not look right. The adapter treats any type it doesn't recognise as a text row, so a time or tip message is drawn as a normal chat bubble, with an avatar and a left or right side, as if a user had sent it. These entries should appear as a small, grey, centred line of text between the bubbles, as in common chat apps. That way users can tell system notes apart from real messages.

Right now MyChatAdapter has three row types. getItemViewType sends the sound type to TYPE_AUDIO, and the media types probably go to TYPE_MEDIA. Everything else falls through to TYPE_TEXT. onCreateViewHolder builds a ChatItemView subclass for each type. onBindViewHolder always casts holder.itemView to ChatItemView and calls bind with the sender's IMUserInfo and an isMine flag, which it gets by comparing getFromUserId to UserContext's tbUserId. So a MessageTypeEnum.LocalTimeType or LocalTipType message ends up as a TextChatItemView. It gets placed as someone's message and looks up an avatar for a sender that doesn't really exist. That is the cause of the wrong look.

I'll add a fourth view type, TYPE_TIP. getItemViewType returns it when the type name matches LocalTimeType or LocalTipType. The check sits after the audio check and before the TYPE_TEXT fallback, so real messages keep their current mapping. I thought about writing another ChatItemView subclass for tips. But ChatItemView.bind is built around a sender, an avatar and isMine, and none of those apply here. A plain TextView is enough. It is full width, uses Gravity.CENTER, 12sp text and a #FF999999 grey. It sits in an anonymous RecyclerView.ViewHolder, and it needs RecyclerView.LayoutParams so the LayoutManager accepts it. I'll build it in code so I don't need a layout resource for one line of text.

For binding, I'll check whether holder.itemView is a TextView, set the text and return early, before the ChatItemView cast and the isMine lookup. The branch depends on the view class. That works only because no ChatItemView is itself a TextView, which I should confirm, since ChatItemView is probably a ViewGroup. The text comes from message.getMessageBody().getContent(). That content should be a LocalTipTypeMessage or a LocalTimeTypeMessage, and each has getText(). I still need to check that both have that accessor and return a ready-to-show string. The time entry's text should be formatted already rather than a raw timestamp.

There are edge cases. getMessageBody() may be null, or the content may be some other class because a type name and its payload didn't match. In both cases I'll set an empty string, not crash. A recycled tip view is always rebound, so no stale text stays behind. Because tips never reach bind(), imUserInfos is never asked about a sender ID of 0 or a system ID.

I need to check outside this file that the IM layer really puts these local entries into the list passed to the AsyncListDiffer with those type names. I also need to check that the DiffUtil callback compares them in a sensible way, or time rows may flicker. Click handling through onChatItemClickListener is only wired up inside the ChatItemView path, so tips get no click behaviour. That fits, because they aren't messages. I'll also update the class Javadoc to mention the centred time and tip line.

A test should fill the adapter with a real text message plus one LocalTimeType and one LocalTipType entry. It should check that the tip and time positions report the new view type and inflate a TextView with centred gravity and the expected text. The text message should still bind as a ChatItemView. A tip with a null body should show an empty string without throwing. The Robolectric chat test being added alongside covers the end-to-end flow. It finds sent and received texts in rv_chat_list, and that flow must keep working when time rows appear between the messages.